Filtering active alerts throws a NullPointerException whenever an alert entry, its inner alert, or its code is null. The filter should skip such entries quietly and still keep zoning alerts that are active, plus any Blower_Motor_Problem alert.

Today the condition is an OR of two parts. The first part null-checks activeAlert, getAlert(), getCode() and getEquipmentType() before testing the active flag and the zoning type. The second part, the Blower_Motor_Problem check, sits outside those guards. So when the first part is false because something is null, Java evaluates the second part and dereferences activeAlert.getAlert().getCode().intValue() with no protection. A null activeAlert, a null alert or a null code then throws instead of being skipped. The fix is to move the three shared null checks out front and AND them with the whole OR. The equipment-type null check stays inside the zoning branch, because a Blower_Motor_Problem alert should still pass when it has no equipment type.

Tests should cover a null entry, an entry with a null alert, and an alert with a null code. Each one should be skipped without an exception. A Blower_Motor_Problem alert with a null equipment type and an inactive state should still pass. An active ZONING_A alert should pass as before.